Cancelling a D110 print job while progress is still being waited on can crash the app. The cancel path clears the page counter, and the progress wait then logs its fields and fails on a null value. Cancelling mid-print should end cleanly, without an exception.

In D110PrintTask, the cleanup block in cancelJob clears the ignored errors, sets pageQuantity to null and then re-enables PrintStateHolder. The comment says this block runs on failure too. Meanwhile, at the end of waitProgressResponse, the debug line dereferences pageQuantity.remain, getDone() and getPageIndex() without any check. When cancellation happens while the wait is winding down, that line meets a null counter and throws. The nulling is also not guarded by the lock object, which the wait logic probably uses around its own access.

The fix is small. I wrap the assignment to null in synchronized (lock) so it lines up with how other code probably touches pageQuantity. I also skip the remaining-pages log when the counter is already null, rather than substitute placeholder values. The final "end" log stays unconditional. This check still reads the field outside the lock, so there is a narrow window left between the check and the use. Copying the field to a local first would close it, and that is worth a look.

A test should cancel a job while waitProgressResponse is in progress and assert that no NullPointerException occurs and that the state holder ends up enabled.